Every screen that checks a server response compares `baseResponse.code` against a bare literal `1` to decide success. Nothing names that value in one place, so the meaning is implicit and a change would have to be hunted down file by file. The success code should be defined once and referred to by name everywhere.

In the delete-collection callback of `MyCollectActivity`, success is decided by `baseResponse.code == 1`. On success it clears the adapter with `setNewData(new ArrayList<>())`, hides `tvSumbit` and shows "删除成功". The same literal comparison appears in many other callbacks, including the task, VIP, footprint, audit, withdraw and add-address screens. The value is a protocol fact about the server, so it belongs in one named constant rather than scattered magic numbers. I'm using a `SUCCESS` constant on the existing `cn.callazo.jucat.app.Contant` class, which needs an import in each file. I'm not putting a helper method on `BaseResponse`. A like-for-like constant keeps each comparison's meaning unchanged and touches the least code.

Behaviour must stay identical, so `Contant.SUCCESS` has to equal 1. Whether it already exists or still needs adding to `Contant` needs a look. Screens that use the code twice, such as the ternary messages in `WithDrawAct` and `AddAddressAct`, should have both comparisons switched. I also want to grep for any leftover `code == 1` or `code==1`. A small test should pin `Contant.SUCCESS` to 1 so the delete flow keeps treating code 1 as success.